Code across the project refers directly to the Kotlin runtime's internal empty-map singleton, EmptyMap.INSTANCE. That couples us to an implementation detail of the standard library. We want every place that needs an empty map to get it through the public Kotlin API, with the same behaviour as today.

In ActionDispatcher14.invoke, the local emptyMap is typed as EmptyMap and set to EmptyMap.INSTANCE before the switch on something picks an action. The same pattern shows up in DispatchTask, ActionDispatcher8, OrderStatusFunction, PreferenceStore, ExtrasHolder, CallListenerRegistry, DocumentQuery and SerializedSettingsSerializer. I want to replace every use with MapsKt.emptyMap(), the public entry point, which probably returns that same singleton, so the maps stay empty and read-only. Once the value comes from a factory call, its static type is plain Map, so I widen the local to Map. Whatever uses emptyMap further down in the switch needs a look to confirm it only needs a Map.

This file also needs imports for MapsKt, Unit and Function0, because invoke already uses Unit. The other files get matching imports and the same swap. Doc comments that name EmptyMap.INSTANCE get reworded. A test should check that each action still receives an empty, non-null map and still returns Unit.